The promo reaction bubble refers to layout, color and typography members that do not exist, such as `A`, `M()` and `m()`, so the promo screens do not compile. It should use the real Compose APIs. The chip should keep its rounded background and centered text.

Today `PromoReaction` builds a Text whose modifier chain pads it, fixes its height at 48dp and paints a 24dp-rounded background. The chain then calls `.A(Alignment.i())`, with a matching import of `androidx.compose.foundation.layout.A`. The background color comes from `colorScheme.M()` and the style from `typography.m()`. None of these names exist in Compose, so the file cannot build. Nearby promo components (PromoIcon, PromoHeadline, PageIndicator and the animation singletons) have the same kind of unclear member names, and they need fixing alongside this file.

Within the fixed 48dp box, the text has to sit vertically centered. For that I use `wrapContentHeight(Alignment.CenterVertically)`, placed after the background and before the inner padding. The background then fills the whole pill, and the padding insets only the text. For the color I use `surfaceVariant`, matching PromoIcon and the notification card. For the style I use `bodyLarge`, which probably is what the reaction text intends. A screenshot or compose test should check that the pill is 48dp tall and the text is vertically centered in it.